In LoginActivity, `autoLogin()` guards its one-time user refresh with a boolean called `loginResult`. It also checks that same flag twice in one condition. The name suggests the flag holds the outcome of a login, which it does not. The guard should read clearly as "auto-login not yet attempted", with behaviour unchanged.

Right now `autoLogin()` checks `loginResult`, then that `UserManager.getInstance().getUser()` is non-null, then `loginResult` a second time. When all three pass, it sets the flag to false, installs an `AutoLoginCallback`, and calls `refreshUser()`. The flag starts as true. It is never a login result. It only makes sure the refresh happens once, on the first tick that finds a stored user. Both the misleading name and the repeated check make the code harder to read than it needs to be.

I'll rename the field to `autoLoginPending` and drop the duplicate conjunct. Since the check order, short-circuiting and side effects all stay the same, this is a pure cleanup. I'll update the doc comment to use the new name. Before finishing I still need to check whether anything else in the class reads or resets `loginResult`, probably in the callback path. A test should confirm that `refreshUser` runs exactly once across repeated ticks, and only after a user exists.